The touch handler for the 3D skin preview is hard to follow and fragile. It branches on raw MotionEvent action numbers and on the ordinal of the gesture-phase enum, so a reader has to decode what "case 2" or "ordinal 3" means. Adding or reordering a phase would silently send events down the wrong branch. The view's fields that hold the published drag point, the "a stroke needs committing" flag and the commit callback have vague names. I want the handler readable and robust to enum reordering, with touch behaviour exactly as it is today.

Today onTouch casts its target to PreviewSceneView and switches on the masked action using bare integers: 0 for down, 1 and 3 for up and cancel, 2 for move, 5 and 6 for pointer down and up. Inside those cases it reads touchPhase.ordinal() and compares it with 0 through 4. The comments have to translate each number ("Ordinal 2 runs the pending callback…"). The fields it touches are also poorly named. sceneState is the mutable state that holds the published drag position and is set to null when a paint ends. ready is the flag that says a stroke has been painted and its callback has not run yet. renderState is that callback. A leftover local obj and an unused Companion reference add noise.

The ordinals are the real hazard. GestureState is IDLE, PENDING, PAINT, ORBIT, PAN, and its doc comment warns that the order is relied on. Any change to that enum would quietly re-route moves and lifts to the wrong behaviour, with nothing to catch it at compile time. I could keep the ordinals and add named int constants, but that keeps the coupling to declaration order. Comparing phases with == against the enum constants, and switching directly on touchPhase, removes that coupling. The existing default that throws NoWhenBranchMatchedException stays as the guard for an unexpected value. For the action codes, MotionEvent already defines ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I use those rather than inventing anything.

For the fields, I rename sceneState to touchPoint, because the move handler fills it with PreviewSceneViewKt.touchPoint(...). I rename ready to strokePainted and renderState to commitStroke, since the callback is what finishes a painted stroke. The declarations on PreviewSceneView and any other readers of those fields have to be renamed along with this handler. The GestureState doc comment that talks about switching on the ordinal probably deserves a look too, because this listener no longer does that.

Behaviour has to stay identical, so the edge cases are the ones the code already handles. On up or cancel in PENDING, only a real ACTION_UP resolves the tap. The raycast uses the stored down point, with y flipped as getHeight() - pendingY, not the lift point. The commit callback runs at most once per time strokePainted is set, and the flag is cleared right after. PAINT commits the same way and then publishes null. ORBIT and PAN call grabEnd before the phase returns to IDLE. On a second finger going down, an open ORBIT or PAN grab is ended first, so grabBegin never runs twice without a matching grabEnd. I keep each of these conditions exactly equivalent when I swap numbers for names: "not PENDING and not PAINT" still covers IDLE, ORBIT and PAN, and only the latter two call grabEnd.

The comments get rewritten in terms of the names, for example "PENDING records samples, PAINT publishes the point and queues a pick". They stay accurate without the reader having to decode numbers.

A test should pin down the per-phase outcomes. A quick tap (down then up in PENDING) calls raycastEntity with the flipped y of the down point. The same sequence ending in ACTION_CANCEL does not pick. A painted stroke invokes commitStroke exactly once and then clears touchPoint to null. ORBIT and PAN lifts call grabEnd once, and IDLE or PAINT lifts do not call it. A pointer-down during ORBIT ends the grab before a new one starts. Ideally one test also confirms that the listener's dispatch does not depend on the enum's declaration order.